In the image-choose preview, tapping a page's select toggle relies on the preview's view model to read the current selection and to deselect a task. That view model cannot do either today, so toggling selection from the preview does not work. Selecting and deselecting should go through it, backed by the shared image list.

PlaceholderViewModel is the preview's thin view onto ConvertRepository. It already exposes isConverting and submitConversionTasks, but it has nothing for the selection. The click handler for the preview's select toggle calls viewModel.getSelectedTasks() and viewModel.removeSelectedTask(task). For an unselected task with remainingMillis above zero that is not exhausted, it then marks it selected, sets its index to the list size plus one, appends it and writes the list back to ConvertRepository.selectedImages.value. I will add both methods as straight delegations, to ConvertRepository.getSelectedFiles() and ConvertRepository.removeSelection(task). That keeps the view model stateless, as it is now, rather than giving it its own copy of the selection.

The returned list is treated as a copy that the caller changes and then stores back, and the doc comment says so. I still need to confirm that getSelectedFiles really returns a fresh ArrayList, so a caller that forgets to store it back does not change shared state. A test should pin down that getSelectedTasks mirrors the repository's selection. It should also check that removeSelectedTask clears the task from it.